The installer app's failure report has to list a plant's logs from a given date on, but the app can't reach that SDK repository. The SDK object exposes repositories such as plant stakeholders and plant devices, but not the plant logs one. It should be exposed the same way so the app can wire it up.

The SMA object hands out repositories as lazily created singletons through `single(...)`. Each one is built with `connectivity` and the `MonitoringApiService` from `service(...)`, as `plantDevicesRepository` and the stakeholders repository are. `GarreLixRepositoryImpl` is becoming internal to the SDK, so the app can't construct it. It needs a public accessor on SMA that returns the `GarreLixRepository` interface, built the same way as its neighbours. I'm following the existing pattern instead of letting the app build the impl, so connectivity and service handling stay inside the SDK. I use fully qualified names so the imports stay as they are.

On the app side, Koin binds `GarreLixRepository` to `SMA.garreLixRepository`. It resolves `SMABackend` first, probably so the SDK is configured before the getter runs; that ordering still needs a look. A test should check that the getter returns the same instance on repeated access, and that it calls through to the monitoring logs endpoint.